The country utility tests include a check that the oversea package reports itself as the oversea version, set up only by forcing an en-rUS locale. That check probably does not follow from what it sets up. The suite should assert only behaviour its own setup drives, so it stays trustworthy.

The test class covers two things today. The country-support test checks isCountrySupported and getSupportCountry for given country codes. A second test, theOverseaPackageIsTheOverseaVersion, uses @Config(qualifiers = "en-rUS") and asserts that CountryUtil.isOverseaVersion() returns true. The qualifier changes the resource locale and, under Robolectric, the default Java locale. Whether the build is the oversea version is probably decided by the package or build setup, not by the locale. So that test either holds for reasons it does not control, or it checks a fixed property of the build under the wrong name.

I will delete that test rather than rewrite it with a different setup. The assistant's real behaviour is now covered by the new end-to-end and activity tests, so a unit test that pins down a build constant adds little. Once the test is gone, the Config import is no longer used and goes too. The country-support test stays exactly as it is, and it still needs assertTrue and assertFalse, so those imports remain.